The CompiledField calls in the query selection objects are crammed onto single long lines, with six positional arguments each. That makes them hard to read and review, and hard to compare across queries. Each call should be laid out consistently across several lines, with no change in behaviour.

In GetAllSpecialtiesQuerySelections, the `__typename` field in fragmentSelections and the `specialties` field in rootSelections are each one long CompiledField call. The arguments are the name, the type, a null, an empty list, the arguments expression (`u_2.q(b_2(5))` or `emptyList()`) and the child selections. On one line it is hard to see which position holds which value, or to spot that one query uses `u_2.q(b_2(5))` where another uses `listOf(d_2(listOf(b_2(5))))`. I want a uniform layout. The name goes on its own line, the type and the null share a line, and then each remaining argument gets its own line. This is purely whitespace, so the arguments and their order stay identical.

The sibling selection objects need the same treatment so the files match. Those are the full-specialty, insurance-carrier, full-carrier, stand-alone-procedure and popular-plans queries. That includes the multi-line `listOf(d_2(b_2(5)), d_2(true))` argument in GetPopularPlansQuerySelections. Initialization order of the private vals must not move, because rootSelections relies on fragmentSelections already being set. Existing query tests should pass unchanged. Ideally one of them asserts that `__root` still yields the same field names and arguments.